The profile summary binding exposes its two text views under names that do not match the views they hold: the field called titleText is bound to the view that is probably the subtitle, and subtitleText to the one that is probably the title. Callers writing against the layout's own view names get the wrong view or cannot find it, and related bindings suffer the same mismatch. The binding should expose each view under the name its layout id implies, so code and tests pick the right view.

Today bind looks up three views in a fixed order, breaking out to a NullPointerException that names the first missing id: the image view at 2131296609, a text view at 2131297069 stored as titleText, and a text view at 2131297082 stored as subtitleText. The root is then cast to ConstraintLayout. The lookups themselves are fine; the problem is purely the names. The view at 2131297069 is probably the layout's subtitle and the one at 2131297082 its title, so the field names point at the opposite view, and anything expecting the usual camel-cased form of the layout ids finds neither field.

I rename rather than swap the ids, because the ids are what the layout defines and are already right. So the view at 2131297069 becomes tvSubTitle and the one at 2131297082 becomes tvTitle, keeping the lookup order, the constructor argument order (imageView, tvSubTitle, tvTitle) and the missing-view message unchanged. The comment that spells out that order needs to follow the new names, or it will quietly describe fields that no longer exist. Field declaration order matters little, but I keep tvTitle and tvSubTitle consistent everywhere they appear.

The same mismatch sits in the profile header and profile card bindings, which need their root and text fields renamed to clSuccess, tvSuccessNext, clFail and tvReAuth. Every caller that reads titleText or subtitleText from this binding probably has to be updated too, and those still need a look. A test should inflate the layout and check that tvTitle and tvSubTitle resolve to the views with the matching ids, and that a missing view still reports its id by name.